The measure history chart page binds to view model properties that no longer exist under the names it uses: recordCount, valueLabel, rangeValue, hideEmpty, items, unitValue, hideDots and summaryValue. As things stand the page either fails to build or cannot show the heart-rate history data. The page should display the view model's current values again: the count, the date label, the current, average and peak heart rate, the weekly list, and the empty-state and dots visibility flags. It should update live as those values change, matching how the other chart and report screens are being brought in line.

In executeBindings, each dirty-flag block (0x301L through 0x380L) pulls one LiveData field off the view model and registers it at slot 0 through 7. It then unboxes the value into a display string or a visibility boolean. The fields it reads are recordCount, valueLabel, rangeValue, hideEmpty, items, unitValue, hideDots and summaryValue. Those names no longer match what the view model exposes, so the binding no longer lines up with its source of data.

The view model now appears to use heart-rate oriented and step-numbered names. I map them by role. recordCount becomes lastValue, valueLabel becomes dateLabel, and rangeValue becomes currentHeartRate. hideEmpty becomes stepThreeLive, items becomes weeklyData, and unitValue becomes averageHeartRate. hideDots becomes stepEightLive, and summaryValue becomes peakHeartRate. The step-numbered booleans are unclear names, but the sibling bindings being updated alongside this one use the same stepNLive pattern for their visibility and state flags. So I take that as the shared convention rather than something to work around here.

I could add alias properties to the view model under the old names, or rename the fields back. Either would fork the naming across screens that other bindings are already moving onto. It is simpler and more consistent to point this binding at the real fields. I only touch the field reads. The local variable names, the registration slots, the dirty-flag masks and the way each value is converted stay as they are. That keeps the invalidation wiring unchanged: slot 0 is still tied to mask 0x301L, slot 7 to 0x380L, and so on.

The casts need a look. lastValue, currentHeartRate, averageHeartRate and peakHeartRate are read as Integer. stepThreeLive and stepEightLive are read as Boolean. I still need to confirm that the view model declares them with those value types, or the casts will fail at runtime. The same goes for dateLabel and weeklyData, whose values flow into the label and the list adapter. The null behaviour stays as before. safeUnbox turns a missing Integer into 0, so the text shows "0". It turns a missing Boolean into false, so emptyVisible and dotsVisible come out true when the flag has no value yet. That is the current semantics and I am not changing it here.

Beyond this file, the layout XML and any fragment code that observes these fields by their old names probably need the same renames. So does anything that sets values on them. The other chart and report bindings are being moved to the new names in the same pass. I also need to check that no remaining code still reads recordCount, hideEmpty or the other old names.

A test should bind a view model with known values and check that each view shows the matching field: the count from lastValue, the label from dateLabel, the three heart-rate strings and the weekly list. It should then post a new value to each LiveData and check that only the corresponding view updates. That pins the slot-to-mask mapping. Finally, it should leave stepThreeLive and stepEightLive unset and confirm the empty and dots views come out visible.